The app's package name, "com.valnera.app.bombay.rockingchair", is hardcoded as a string literal in many places. These include the music service's notification code, the notification helper, the update screen's download path, URL and store links, and the update version checks, which also hardcode "1.13". Builds that use a different application id or version then post broadcasts to the wrong package, label channels wrongly, or compare against a stale version. Every one of these places should follow the id and version of the build being produced, so that flavours and version bumps need no hunting through the sources.

Right now the music service builds its play/pause broadcast Intent with setPackage("com.valnera.app.bombay.rockingchair"). It does this in both the playing and the paused notification methods. When SDK_INT is at least O, it also uses that same string as the notification channel's display name. The same literal appears in NotificationHelper, in AskUpdateActivity, and in other places. If the application id ever differs from the literal, for example in a flavour or with an id suffix, the broadcast is aimed at a package that isn't installed and the notification button stops working. The cause is that the application id is hardcoded instead of read from the build.

The generated BuildConfig.APPLICATION_ID already carries the real id, so I'll import com.valnera.app.bombay.BuildConfig and use it in all four spots in this service. I could call getPackageName() instead, since a Service is a Context. But the other classes also need the build's version, not just the id, such as the version default in UpdateSp. Using BuildConfig everywhere keeps them consistent, and the constant is fixed at compile time.

The channel name is only a label, and CHANNEL_ID stays untouched. Per the comment in the code, recreating a channel with an existing id is allowed, so existing installs just keep or refresh the label. Another comment says request code 1 and the shared action make both methods use one PendingIntent slot. That still holds, because the package is the same in both methods. Other code is more brittle. AskUpdateActivity takes substring(23) on the id on the assumption that it starts with "com.valnera.app.bombay.". A different prefix would cut the name in the wrong place, so that assumption needs a look. The version checks move from "1.13" to BuildConfig.VERSION_NAME in both UpdateSp's default and UpdateHelper.checkUrlVersion, so they stay matched. I also need to check whether the manifest's receiver and anything else still hold the literal.

A test should confirm that the play/pause Intent's package equals the runtime package name. It should also confirm that tapping the notification button actually reaches the receiver in a build whose id differs from the old literal. For the update path, it should confirm that a fresh install, whose stored version defaults to the build version, still queries the server.